The RMI stub for the coordination service's server session factory is hard to read and maintain. It resolves its remote method handles through hand-rolled, lazily filled static class fields and a string-based class lookup helper, and it spells out fully qualified type names in its signatures and catch clauses. This fits a wider cleanup of the coordination service code, which also covers redundant temporaries, doubled casts and over-qualified names in other classes. The stub should read like ordinary, compiler-checked Java while behaving exactly as before on the wire: same methods, same argument types, same method hashes.

Right now the stub's static initializer finds `disposeMethod` and `getSessionMethod` on `COSServerSessionFactory` in an odd way. Three package-visible static `Class` fields, `serverSessionFactoryClass`, `stringClass` and `pubCallbackClass`, are filled on first use through a ternary, and each one calls `classForName`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class names are plain strings, such as "com.sap.b1i.coordservice.COSServerSessionFactory" and "java.lang.String". So a typo or a renamed interface would only show up when the class loads at runtime, not at compile time. The cached fields do nothing useful, because the lookup happens once inside a static block anyway.

My plan is to use class literals directly: `COSServerSessionFactory.class`, `String.class` and `COSPubCallback.class`. Then I can drop the three fields and `classForName` entirely. The compiler checks the types, and the intent of each `getMethod` call becomes obvious. I also considered keeping `Class.forName` and only removing the caching, but that keeps the string fragility and buys nothing, since these types are always on the classpath of whatever uses the stub. I keep the `NoSuchMethodException` catch that rethrows `NoSuchMethodError("stub class initialization failed")`, because a signature mismatch is still possible in principle. Any class-resolution failure still surfaces as a `NoClassDefFoundError`, now raised by the JVM instead of by the helper.

Alongside this, I shorten the fully qualified `com.sap.b1i.coordservice.CoordServiceException`, `COSServerSession`, `COSPubCallback` and `java.rmi.RemoteException` to simple names. This covers the `dispose` and `getSession` signatures, the cast on the `ref.invoke` result, and the catch clauses. `RemoteException` is already used unqualified in the catch blocks, so it must already be imported. The coordservice types are probably in the stub's own package, but I still need to check the package declaration and imports so that these names resolve. The same tidy-up of qualified `CoordServiceException` in `COSServerSessionImpl`, and of one-use temporaries and doubled `(String[])` casts elsewhere, belongs to the same pass.

I must not touch anything that defines the wire behaviour. That means the method hashes -777094358579192640L for `dispose` and 4283251182322158124L for `getSession`, the order of the argument arrays, and the exception mapping. The mapping rethrows `RuntimeException`, `RemoteException` and `CoordServiceException` unchanged and wraps any other exception in `UnexpectedException("undeclared checked exception", e)`. The removed static fields had package visibility, so I should grep for any other class that reads them or calls `classForName` before I delete them.

A test should load the stub class and confirm that static initialization succeeds. It should check that the resolved `Method` objects have the names "dispose" and "getSession" and the parameter types (String) and (String, String, COSPubCallback). With a mock `RemoteRef`, it should also check that `invoke` receives the expected method, arguments and hash, and that a checked exception other than those declared comes back wrapped in `UnexpectedException`.